The sale-page row in the shopping cart's check-sale-page screen no longer builds. The cart item model, the points formatter, the module registry, the sale-page kind enum and the shared inflater helper it uses have all moved or been renamed, so the view refers to names that no longer exist. I want the row to build against the current versions of these classes. It should look and behave exactly as it does now: same title, SKU text, prices, quantity tints, sold-out hints, product tags, coupon-exclusion note and delivery-period dropdown for every sale-page kind.

SalePageItemView inflates its layout once in init, binds a CartSalePageItem in bindWrapper, and branches on salePageKind. Kinds 3, 5, 6, 20 and 22 get price and quantity controls. The blocked kinds get a sold-out hint. Kind 17 shows the purchase-extra layout, and kind 25 sets isEnabled on the quantity buttons directly. Every branch reads the wrapper through Java-style getters such as getQty(), getQtyLimit(), getTitle(), getSkuPropertyDisplay(), getPicUrl(), getTotalPayment() and getTotalDiscount(). It also reads a flag field to decide whether the promo-code exclusion note wins.

Those reads no longer compile. CartSalePageItem now exposes Kotlin properties, so I switch to qty, qtyLimit, title, skuPropertyDisplay, picUrl, totalPayment and totalDiscount. The old flag is now called checked. I still need to check that checked has the same meaning as flag did, because it gates the top-priority note in updateCouponExclusion. Several other names have moved too. PointsTextFormatter now lives in the price package next to PriceFormatHelper and PriceFormatter. The cart manager passed to DeliveryPeriodPresenterImpl is reached through ModuleRegistry.cartComponent.shoppingCartView instead of getInstance().getShoppingCartManager(). The enum constant is now SalePageKindDef.Exclusive instead of EXCLUSIVE.

For inflation I could point the import at wherever the layoutInflater extension ended up. LayoutInflater.from(context) is the platform call, though, and it does the same thing with no helper package involved. The layout is still inflated with a null parent and attached later in bindWrapper, so nothing about attachment changes. The import slot the extension used becomes a blank line, which does no harm.

The exclusion strings used in updateCouponExclusion are the hardest part. They were read with property syntax (salePageUsePromoCodeNotPromotion and the rest). Those accessors now probably exist only as plain functions, so I call getSalePageUsePromoCodeNotPromotion(), getSalePageUseCyteRoNotPromotion(), getProductPlusExcludeCyteRoDiscountString(), getSalePageUsePromotionNoCyteRo() and getProductPlusExcludeCyteRoDiscountSelected() explicitly. I must keep the order of the if/else chain exactly as it is, because only the first matching note is added. The cartId conditions also stay as they are: greater than 0 for the CyteRo-not-promotion and not-applicable-selected notes, and equal to 0L for the promotion-no-CyteRo note.

Everything else should keep its current meaning. hasPaymentDiscount still uses compareTo against BigDecimal.ZERO, so a zero with a different scale does not count as a discount. The discount text still falls back to ZERO and takes abs(). The increase button is still greyed only when qty equals qtyLimit exactly, and the reduce button is tinted enabled only when qty is greater than 1. Kinds 7 and 28 still cast to their unmapped wrapper types and throw ClassCastException on any other type. Points-pay pairs still show formatPoints instead of the currency total. The image URL is still "https:" followed by picUrl. I keep these as they are and only change how the values are reached.

The main check is that the module compiles. Beyond that, a test should bind a wrapper for each kind group and check the following. Title, SKU text and quantity come from the wrapper. The increase tint turns to the disable colour at qty == qtyLimit, and the reduce tint switches at qty 1 versus 2. The Exclusive tag appears for exclusive pages. The promo-code note takes priority over the others when checked is true and the page is promotion-mutually-exclusive. The delivery-period presenter receives the cart view from the registry. Other files are being moved to the same new names at the same time, so I will leave them to those edits.